The test classes each set up their own fake camera app, and PhotoSurveyTest also brings its own media scanner. The ClaimTest setup registers only the camera, under a different package name, with no media store behind it. The tests should share one consistent camera and media-store setup, so the claim screen is tested against the same device conditions as the photo survey.

Right now ClaimTest's installCamera builds a ResolveInfo for "com.example.camera" and registers it with the shadow package manager for ACTION_IMAGE_CAPTURE, and that is all it does. PhotoSurveyTest does the same under the package "camera", and it also creates a MediaScanner content provider on MediaStore.AUTHORITY. That provider answers the scanFile call by returning the file's own URI. So two tests fake the same device in slightly different ways. If the claim screen ever goes through MediaStore.scanFile on a pre-30 device, ClaimTest would probably break with no provider behind it.

I'm moving the camera registration and the MediaScanner into a static installCamera in TestSupport. That is where the shared helpers already live, next to the capture-answering helper. ClaimTest's @Before then just calls it, and its ActivityInfo and ResolveInfo imports go away. PhotoSurveyTest changes the same way. In the same move, the duplicated PostingWebView shadow goes into TestSupport for IPaymentTest and BuyInsuranceTest. The existing claim tests should still pass, and now with the media provider present as well.